Two helpers, createSizedInfo and wrapChannel, sit in a side class (MiscUtilsCases) instead of MiscUtilsKt, where callers expect to find them. They live there because they depended on GlErrorChecker.get and ArgChecks.checkNotNull, which have no counterpart in the main build. Those names now map to GlErrorChecker.create and Guava's Preconditions. The helpers should move back into MiscUtilsKt with the same behaviour, so the main utilities class is complete again.

At present MiscUtilsCases holds createSizedInfo, which builds an o5_2 from a width and height. It passes a zero, a viewport array of 0, 0, width, height, a null, and an error checker from GlErrorChecker.get. The same class holds wrapChannel, which null-checks the channel through ArgChecks. It then folds the interceptor list so that each InterceptedChannel wraps the previous result, leaving the last interceptor outermost and returning an empty list's channel unchanged. I want both helpers in MiscUtilsKt, reading GlErrorChecker.get as GlErrorChecker.create and ArgChecks.checkNotNull as Guava's Preconditions.checkNotNull with the same "channel" message.

I am not writing a local shim for ArgChecks or adding a get alias. That would keep names that resolve nowhere, when existing types already cover them. MiscUtilsKt needs imports for List, o5_2, InterceptedChannel, RpcChannel, ChannelInterceptor and GlErrorChecker. The now-unused imports in MiscUtilsCases go, and its header comment should record the move. Callers that referred to MiscUtilsCases for these two methods probably need to point at MiscUtilsKt, which I still need to check. A test should confirm that createSizedInfo passes the width and height through with the 0, 0, width, height viewport. It should also confirm that wrapChannel throws on a null channel, returns the same instance for an empty list, and nests interceptors with the last one outermost.